When a page is hosted inside an activity, tapping the activity's toolbar back arrow runs the activity's default navigation and skips the page's own back handling. Pages that need to intercept back, such as editors that check for unsaved work, should be able to route the toolbar navigation button to their own back handling.

BaseFragment already has per-page options set before the view is created, such as setFitsSystemWindows, and it applies them when its view is ready. Nothing connects the host activity's toolbar navigation button to the fragment's onBackPressed, so the activity's default behaviour runs instead. I'll add an opt-in setter in the same style as setFitsSystemWindows. It stores a boolean, and once the view is ready I register this::onBackPressed through BaseActivity's setToolbarListener. I'm making it opt-in because a global rewiring would change every hosted page. The call is guarded with an instanceof BaseActivity check, since other hosts have no such listener.

Some edge cases need a look. The listener is set in the view-ready path, so it is registered again each time the view is recreated. It is probably never cleared when the fragment leaves, so the activity could keep a reference to a page that is gone. I need to check whether setToolbarListener replaces or stacks listeners. A test should confirm that tapping the navigation icon calls the fragment's onBackPressed only when the option is set, and that the default behaviour is unchanged when it is not.